The test Javadoc comments in MessageTest are prefixed with internal planning labels such as "Job 50", "Job 49" and "Issue 17 (job 49, 互动)". These labels mean nothing to someone reading the tests now. Each comment should describe only the behaviour its test checks: letters reaching the peer's 私信 thread, the sending rules and 屏蔽, 投诉, notices marked read and sessions hidden, and the 互动 tab. The tests should explain themselves without pointing at outside tracking. This probably applies to the other files in the same cleanup.

Several test methods in MessageTest have Javadoc that starts with a tracking reference. letterReachesThePeersThreadAndCounts, threeLettersBeforeAReplyThenTheBlock and complainAboutAThread cite "Job 50". messageCentreReadsNoticesAndHidesSessions cites "Job 49". interactionsTabShowsLikesAndComments cites "Issue 17 (job 49, 互动)". The rest of each comment already says what the test pins down, so the prefix adds nothing for a reader. It also ties the file to a numbering scheme that someone new may not know.

My plan is to remove only the reference and keep each description as it is. Where the prefix carried meaning, I reword lightly. "Job 50's rules" becomes "The letter rules" so the sentence still says whose rules they are. The 互动 comment keeps "互动" as its lead-in, because it names the tab under test. Where the description now begins the sentence, I capitalise it ("A notice is marked read…"). I considered dropping these comments entirely, but they give a quick summary of multi-step UI flows that is useful on its own.

Nothing executable changes. The test bodies, the user phone numbers, the await conditions and the helpers stay untouched, so the tests should pass exactly as before. There is nothing new to test. A full run of the suite only confirms that the comment edits broke nothing. Other test files probably carry the same kind of prefixes and get the same treatment. I should grep for "Job " and "Issue " to catch any I miss.